The hair-dyeing analyzer no longer builds. The shared classes it depends on were given readable names: the analyzer cache key, the frame-info holder on BitmapInput, the frame and result parcel fields, the app-context accessor, the delegate loader, the processor's detect and teardown calls, and the model-download listener package. This analyzer still uses the old names everywhere. Please bring it in line so it compiles and behaves as before. Loading the model and analysing a single frame should return exactly one hair mask with the same width and height as the input frame.

PeltaRelAnalyzer is the glue between the app and the hair-dyeing processor. create() builds a cache key from the app context holder and the options, and reuses a cached analyzer when it finds one. On first use it initialises the delegate loader under the processor's lock. analyseFrame and asyncAnalyseFrame check the frame, convert it to a PeltaRelFrameParcel, run detection, and turn each returned PeltaRelParcel into a BitmapKey. The trouble is that every one of these touch points still uses a name that no longer exists: AnalyzerKey, BitmapInput.SharedObject, single-letter parcel fields, getModelName, Holder.initHmsVideoAddon, validateInput/prepareInput, asyncDetectFrameImpl and release.

I am keeping this a rename and nothing more. The mappings are one to one. The key becomes CacheKey, built from getAppId(). The frame-info type is BitmapInput.FrameInfo. The frame parcel's t, u, w and v become width, height, format and rotation. n becomes imageData, x becomes bitmap, and y becomes points. The result parcel's field is bitmap, so the frame parcel and the result parcel are different classes even though both used to be called n. I will check each field against the parcel definition so that, say, rotation and format do not get swapped. The loader entry point is LoaderHolder.INSTANCE.init, detection is detectFromRemote, and teardown is destroy7(). The name of that last one is unclear to me, but it is what the processor exposes now. The two frame calls become getBitmap() and getFrameMetadata(). Their results are thrown away, as before, so they probably still run only for their side effects. I will confirm they do not need to be assigned.

One tempting option is to rename the local modelName variable, since it now holds an app id. I will leave it. Renaming locals adds noise, and what matters is that the cache key is still built from the same pair of inputs. I also will not touch the quirks the comments point out. ByteBuffer.array() still throws for direct or read-only buffers. The model file is still resolved again on every create(), even on a cache hit. Fixing either is a separate change.

The same detect call lives in AnalyseTask, and it has to move to detectFromRemote in step with this file. Otherwise the async path will not build, and the sync and async paths could end up calling different things. The bundle key and value string are shared between create(), analyseFrame and AnalyseTask, and the comment asks that they stay in step. I am not changing them here. Elsewhere, ModelLoadListener needs its import moved to the new package for ModelDownloadListener. DownloadSuccessCallback has an unused Void cast that can go while I am there.

As for edge cases, toFrameParcel must still set the bitmap to null when the input has none, and points must still be set explicitly to null. imageData must stay unset when the buffer is null. If toResultList gets a null or empty list it should still give back an empty list, and the empty-results warning should still be logged. The release path should still flip initialized to false only after teardown, all inside the processor's lock.

The test should cover the full path through the renamed code. It loads the model through PeltaRelLoader against a local model server, waits on the main looper for completion, and then calls analyseFrame with an 8×6 ARGB frame and a 1×1 colour bitmap. It should assert exactly one result, and that the result's BitmapKey.bitmap is 8 wide and 6 high. That catches a width and height mix-up in the frame parcel, and also a wrong field read back from the result parcel. Tear-down should stop the server and Koin so that later tests start clean.